The calendar's day type is named just `c`, and its accessors are `a()`, `b()` and `c()`. Code in the reservation screen that builds date keys reads as `date.b() + "/" + (date.a() + 1)`, which is easy to get wrong. The type and its accessors should carry readable names so date handling is clear at a glance.

Today the class in com.daldelor.extendedcalendarview holds day, year and month, and exposes them as `a()` for the month (0-based), `b()` for the year and `c()` for the day. Every caller has to remember that mapping. The booked-date key, ExecDate and the before-today checks in the click listener all depend on getting it right. A swapped accessor would compile cleanly and quietly produce wrong keys. So I am renaming the class to `Day` and its accessors to `getMonth()`, `getYear()` and `getDay()`. A comment-only fix would leave the call sites just as cryptic.

The rename has to reach every user. That means the `h` listener signature, `ExtendedCalendarView.onItemClick`, the adapter's `dayAt`, its `a` method, its `selected` field and its `getView` comparisons, the click listener, and in this activity the `calendarAdapter` field and its construction. The key format stays year/(month+1)/day with no padding. I am not changing behaviour, so a test should pin down that a given pick still yields the same ExecDate string and the same busy match.